Opening a title immediately starts its player, so viewers never see the title's details and episode choice first. Opening should show the details, with playback starting only when the viewer asks. The player's settings control should be labelled "Configurações do player" so it is clearly distinct from other settings.

Right now this player test calls openTitle("202", false, 0) and waits for isPlaybackReady. That only works because opening a title also starts its first episode. Once opening just loads the title and its episode, that wait will never be met. So the setup has to wait until currentEpisodeValue() is set and isLoadingActive() is false, and then start the episode itself with reloadEpisode(0). I also call setPendingAutoplay(false) first, so the player comes up paused and the test's timing stays predictable. I could drive the details screen and tap "Assistir" instead, but this test composes the player screen directly, so going through the view model fits better. Waiting for loading to end first also keeps the details load from racing with the reload.

The settings button's label changes, so the speed test has to click "Configurações do player". The test should still prove that a speed picked under "Velocidade" reaches the player. DetailsScreenTest's openDetails and its comment test no longer need to stop a running player.